The widgets and screens report usage to Baidu statistics through a class whose name is a single letter and whose methods are also single letters. A call to report a widget tap and a call to mark a page as resumed look the same, so the code is hard to read and hard to check. It also depends on SDK internals that may change when the library is upgraded. Every statistics call should go through the SDK's documented public API. Event IDs and labels must stay exactly as they are so the existing dashboard data keeps lining up.

Right now this 4x2 widget provider reports everything through `com.baidu.mobstat.b.a(context, id, label)`. It does this in `onEnabled`, in `onDisabled`, and in five branches of `onReceive`. Those branches cover the city-change action, `UPDATE_DATA`, `ENTER_APKONE`, `ENTER_ALARMONE` and `SALE_BUY`. Lifecycle events use the ID `widget_build_delete` and taps use `widget_click`, each with a Chinese label naming the hot zone. The 2x2 `ForecastWidget` and the 4x1 `WeatherWidgetTwo` follow the same pattern. In `TendencyActivity`, `b.a(this)` and `b.b(this)` handle page resume and pause.

The problem is the name `b` itself, which is unclear. One overloaded `a` means "record a custom event" when given three arguments and "page started" when given one. Only the comments next to the activity calls say what they do. A reader can't tell what the widget calls do without opening the jar. Any SDK update that reshuffles internal names would silently break or miscompile these calls. The SDK's public facade, `StatService`, has `onEvent(Context, String, String)`, `onResume` and `onPause`, and those names say what each call means.

I'll swap each call one for one onto `StatService`, importing it at the top of each file. I could route everything through a small helper of our own. That would centralise the SDK dependency, but it adds a layer for a one-line call that is already clear once it uses the public name, and it grows the change across files. A direct substitution keeps each call site where it is and easy to review.

The arguments must not change. The strings `widget_build_delete` and `widget_click`, and every label such as "4x2widget完全删除" or "购物热区", carry over character for character. Otherwise the backend would treat them as new events and the history would split. Each call also stays in the same place inside its branch. For example, in `onDisabled` the event still fires before the `ISTHIRDTIME` preference is written. In the `ENTER_APKONE` branch it still fires whether or not `canEnterApk` is set, and in `SALE_BUY` it fires before the network check. That way, reported counts mean what they meant before. I still need to confirm that the `onEvent` overload in the SDK version we bundle takes (Context, String, String). I also need to confirm that it does not require an extra count or acc argument, which some versions of the SDK add.

The same replacement has to happen everywhere the old class is used, not just here. That covers the other two widget providers and `TendencyActivity`. It probably also covers other activities that do page tracking through `b.a(this)`/`b.b(this)`. A project-wide search for `com.baidu.mobstat.b` should come up empty afterwards. In activities, `onResume` should stay after `super.onResume()` and `onPause` after `super.onPause()`, as they are now.

Nothing is visibly different to the user, so testing is about the reported calls. A test with the statistics call stubbed or spied should send each of the five `onReceive` actions and check for exactly one event under `widget_click` with the matching label. It should also check that the first `onEnabled` and the final `onDisabled` each produce one `widget_build_delete` event with their own labels. For the activity, resume and pause should each produce one page call. The widget's other effects should be unchanged: the preference writes, the clock launch and the network toast.